When all carts are cleared on a location change, ClearAllCartsHandler only asks for each old cart to be cleared. The cart records themselves stay behind. The handler should ask for the old carts to be deleted, so stale carts from the previous location do not pile up or show up later.

ClearAllCartsHandler does not act on anything itself. It returns a list of commands: one ClearCartCmd for each cart left after `filter`, followed by a single InsertNewCurrentCartCmd for the new current cart. If there is nothing to clear, the list holds only the insert. The trouble is that a clear command probably empties a cart but keeps its record. After a location change those carts are dead weight, so what should be emitted is a delete for each cart id. I am swapping ClearCartCmd for DeleteCartCmd and updating the import. The ordering stays the same: deletes first, then the insert.

The same filtered list still supplies the cart ids. I still need to check that DeleteCartCmd exists, that it takes a cart id, and that whatever executes these commands handles it. A test should check that for N matching carts the result is N DeleteCartCmd entries carrying those ids, with InsertNewCurrentCartCmd last, and that when no carts match the result is the insert alone.